When the sign-incident picker opens with the caller's current choice already highlighted, confirming without tapping a row returns an empty ID, even though a row is visibly selected. The returned ID should match whichever row is preselected, so callers don't lose or wipe the existing value.

The activity reads the caller's current choice from the "CallIndident" extra into mSignIncidentText. After the list loads, it walks itemSignWayList and calls m_Adpater.setSelect(index) on the row whose name equals that text. It only highlights the row, though. mSignIncidentID is set elsewhere, probably in the row tap handler, and stays null until the user taps. The existing comment even says that confirming a preselected row returns a null ID. That is the bug: the UI shows a selection that the result does not carry.

The smallest fix is to also set mSignIncidentID from the same matched item, inside the loop that does the highlighting. I don't want a separate lookup at confirm time, because it would duplicate the name match. The comment should then describe the new behaviour.

If no name matches, or the extra is absent, the ID stays null as before.

A test should open the picker with a known name, confirm without tapping, and check that the returned ID belongs to that row.